The reflective lookup in SerializableInitialContext is wordier than it needs to be. It builds an explicit Class array for getMethod, casts an Object to Object, and stores the result in a temporary before returning it. Tidy this up so the code is easier to read, while keeping behaviour identical.

Right now the lookup resolves the service object through InitialContext.doLookup with InitialContextService.SERVICE_NAME. It then gets the lookup(String) method by calling getMethod with an explicit new Class[] { String.class }, invokes it, casts the result to Object, assigns that to a local, and returns the local. The explicit array is not needed because getMethod takes varargs. The cast does nothing since invoke already returns Object, and the local adds nothing either. I pass String.class directly and return the result of invoke straight away.

This is purely cosmetic. The reflective approach stays, because the comment says only the lookup(String) shape is required, so switching to a typed interface call is out of scope. The catch of ReflectiveOperationException, and the comment about wrapped NamingException, stay exactly as they are. Existing tests on lookup should pass unchanged. If anything is worth pinning down, it is that a successful lookup returns the remote object unchanged.